The H990 closing record of block H reports the wrong line count whenever a block has several H050, H060 or H040 subtotal records: each of those groups counts as a single line however many entries it holds. The total must match the lines actually written, or the file's count does not add up.

In RegistroH990 the count is built by checking each part of the block and adding to qtdLinha. For H020 a single record is expected, so adding one when getInventario() is not null is right. But getSubtotaisItens(), getSubtotaisNCM() and getSubtotaisProprietario() are collections, and the current code still adds only one for each when it is not null. Any block with more than one H050, H060 or H040 entry is undercounted. Registro9999 is about to add block H's QtdLinH into the file total, so the error would spread there too.

I'll add the size of each collection instead of one, keeping the null guards. An empty, non-null list then adds zero, which is right if nothing is written for it. That still needs a look in the block H writer and in the new Bloco9 9900 entries for H. A test should give lists of several sizes, including empty and null, and check that QtdLinH matches the lines produced.